Our activities and adapters still put explicit casts like `(TextView)` and `(ImageView)` in front of `findViewById` results. Current Android SDKs make `findViewById` generic, so these casts are redundant and set off lint warnings. Please remove them across the codebase, with no change in behavior.

In the station map screen, each marker is built by inflating `map_title_maker` and grabbing `maker_title` and `maker_icon`. Both results are cast by hand to `TextView` and `ImageView`. The same pattern repeats in the flooding-point, water-regime, pumping-station and reservoir activities, in the list-dialog `initView` methods and in adapter ViewHolders. Since `findViewById` became generic, the declared type of the variable or field drives inference, so the cast adds nothing.

I'll just drop the cast and let inference handle it. I'll leave a cast where the call result has no declared target, such as `((TextView) view.findViewById(...)).setText(...)`. There, taking the cast away could break compilation or make the call resolve against `View`. That only works if compileSdk is at least 26, and I still need to confirm that. The edit is mechanical, so no new test is needed. The proof is a clean build plus markers that still show or hide their titles as before.